The job history list and the talent search results lack the advertisement banner that other screens show. It should appear above the list, and tapping it should go to what it names: posting a job from job history, and the "how it works" page in the browser from the talent search. The existing tests for these screens must keep passing once the banner is there.

The job history tests find rows with `list.getChildAt(index)` on `listview_category`. They assume the first child is the first job. Once the banner is added as a list header, child 0 becomes the banner. The row lookup and the premium-upgrade wait would then read the wrong view. So both should offset by `getHeaderViewsCount()`. That keeps them right whether or not a header is present, which is better than hard-coding one extra. A new test should load the rows, tap `img_advertisment`, and assert that the next screen is `PostJobActivity`.

On the talent search, the grid header probably reuses the same banner id. A plain lookup by id could land on a copy that has no click listener. The test should therefore walk the view tree for the `img_advertisment` view that has listeners. It should then check that the tap fires an ACTION_VIEW intent to the apphowitworks page. The browse test should also wait for the grid adapter to exist before reading talent names.